EventRecord converts to and from an event type named t_2, and its params type is r_2. Those classes expose fields B, C, D, E and a method h(), and the names say nothing about what they mean. Anyone reading or changing the record conversion has to guess which field holds what. The event types should have descriptive names, so the mapping between events and records can be read and checked at a glance.

Today fromEvent reads event.B as the name, event.D as the origin, event.C.h() as the params Bundle and event.E as the timestamp. toEvent builds a t_2 from name, an r_2 wrapping a fresh Bundle copy of params, origin and timestamp. The argument order is name, params, origin, timestamp, which matches the field letters but not the order fromEvent reads them in, so it is easy to misread. I'm renaming r_2 to EventParams, with h() becoming toBundle(), and introducing Event with fields name, params, origin, timestamp. EventRecord then refers to these by name. The old same-package imports go away because the new types need none.

Behaviour must stay identical. toBundle still returns a shallow copy, and toEvent still copies params into a new Bundle, so the existing comment about shallow copying stays true. Other callers of t_2, B/C/D/E and h() probably exist and need the same renaming. A test should round-trip fromEvent(toEvent()) and check that name, origin, timestamp and the params contents survive. It should also check that the bundles are distinct instances.